The catalog scraper's JSON parsing and our data model classes go through helper types and annotations with unclear, meaningless names (`b_2.N`, `i8.i_2`, `i8.f_2`, `j8.b_2` and similar). Nobody can tell what a call like `.e("slug")` or `.d()` does without digging. I want this code to use Gson's public API directly, so the parsing and the serialized field names read plainly. Behaviour must not change: the same fields, fallbacks and defaults, and the same page and item results for the catalog listing. Backups and API responses must keep serializing under their current keys.

The catalog listing parser in `CatalogScraper` turns the response text into an object with `b_2.N(json).c()`. It wraps that in a try that turns any throwable into a failure, then into null. It reads `last_page` with `.e(...)` and `.a()`. It pulls `data` out of the object's `h` map and casts it to `i8.e_2`, then walks `data.h`. Each item is turned into an object, and `slug`, `title`, `image`, `tipo`/`type`, `synopsis` and `estado` are read with `.e(...)` and `.d()`. The logic is fine, but the names say nothing. You have to know by heart that `i8.i_2` is an object, `i8.e_2` an array, `.a()` an int and `.d()` a string. The model classes have the same problem: `@field:b_2("...")` is really a serialized-name annotation.

The need is readability and maintainability, not a behaviour fix. Gson already provides these ideas under clear names: `JsonParser.parseString`, `getAsJsonObject`, `JsonObject.get`, `JsonArray` iteration, `getAsInt` and `getAsString`, plus `@SerializedName` for models. The parser's control flow should stay the same. That means the same try/failure/null pattern, the same early returns of an empty list with `page`, and `last_page` replacing `page` even when `data` is missing later, as the comment says. It also means the same fallbacks: title falls back to slug, `tipo` to `type`, and poster, synopsis and status default to empty. I keep the existing structure rather than rewriting with data-class binding, because a straight mapping is easy to check against the current code.

Then there are the edge cases. Malformed JSON or a non-object root makes `parseString` or `getAsJsonObject` throw. The catch on `Throwable` still turns that into a null and the empty-result return. The cast `(JsonArray) jsonObject.get("data")` throws if `data` is present but not an array, the same as the current cast to `i8.e_2`. Items that aren't objects go through the guarded `getAsJsonObject`, become null, and are skipped as before.

What I need to check more closely is the field reads. In Gson, a JSON `null` value comes back from `get` as `JsonNull`, not Java null. Calling `getAsString` on it throws, and these reads are not inside a try. I'm not sure the current `.d()` behaves the same way on a null value. A `last_page` that isn't a number would also throw from `getAsInt`. I'll compare against what the current helpers do before calling this equivalent.

Other places must move with the parser. Every model annotated with `b_2` needs `@SerializedName` with the same key string: `AnimeAV1Response`, `RecentEpisodeDto`, `EpisodeAV1Dto`, the backup class `Copia`, and probably other DTOs. Any other call sites that use the `i8`/`b_2` helpers, and wherever the Gson instance is built, probably need the same treatment. The Gson dependency has to be available to the module. Keeping the key strings exactly the same matters most for `Copia`, since existing backup files depend on keys like `favoritos` and `temaOscuro`.

A test should feed the parser a few payloads. One is a full page with `last_page` and several entries, checking the returned page and each item's fields. One is a payload with `last_page` but no `data`, which should return an empty list and the new page. Invalid JSON should return an empty list with the requested page. Items should cover a missing title (uses the slug), `type` without `tipo`, missing image/synopsis/estado (empty strings), and HTML entities to check `unescapeHtml`. A round-trip of `Copia` should confirm the serialized key names are unchanged.